In the shopping cart list, the group that comes after all the regular groups shows the wrong goods in its rows: from the second row on, rows do not line up with the goods they should show. Each row must show its own goods so users see an accurate cart.

In `getChild` of `GoodsCartListNewAdapter`, there is a special case for `groupPosition == viewBeanGroups.size()`, the trailing group. In both branches of the outer condition it returns `cartGroup.getBaseBeanList().get(childPosition)`. That maps row n straight to entry n. The rows drift out of step, so the backing list probably holds two entries per visible child, with the goods bean in the even slots. So the fix is to read the entry at `childPosition * 2`, in both branches. That keeps the lookup local and leaves the list as other code builds it. I prefer this to reshaping the list, which other parts of the adapter may rely on.

I still need to check that `getChildrenCount` for this group reports about half the list size. Otherwise the last rows index past the end of the list. If the list has an odd length, the count should stay within the even entries. A test should fill this group with several goods and check that each child position returns the matching goods bean, including the last row.